Several classes in the pattern-training code have names that say nothing about what they do. AnswerChecker2 holds the answer rules for tense trainings, and TouchLayoutListener2 dismisses the answer overlay when the touch layout is tapped. Nothing in those names tells a reader that. Typos such as "oberlay" and "lessonGroupMame" make things worse. These names slow down anyone reading or changing the activities, fragments and tests that use them. I want names that describe each class's role, and I want every caller updated consistently. No behaviour should change.

In PatternTenseActivity the answerChecker field is an AnswerChecker2, built from the TrainingData once the training has loaded. The touchLayout view gets a TouchLayoutListener2(this). The activity also has a private helper, buildChoiceHtml2, which builds the choice HTML from bounds, density and text. It is called both when a choice WebView is filled and when the widths are refitted. Each of these has a meaningless "2" suffix. The checker's own doc comment already says it holds the answer for a tense training: every choice with an answer number, fixed examples included, belongs in the box of that number. The listener is really the one that dismisses the answer via the touch layout.

I'll rename the checker to TenseAnswerChecker and the listener to TouchLayoutDismissListener, since those say what each one does. buildChoiceHtml2 can drop its suffix. The other HTML path in this activity is loadChoiceTemplate, so the plain name buildChoiceHtml doesn't collide with anything. I considered a wider refactor, such as merging the tense checker with other answer logic, but that would change behaviour. This is meant to be a pure rename, so I'm leaving the structure alone.

The renames reach several places. PatternTenseFragment keeps its own AnswerChecker2 field, judge, and constructs it. PatternNormalActivity and PatternJubakoActivity each attach TouchLayoutListener2. The comment in PatternJubakoActivity names the listener and needs updating too. AnswerRulesTest constructs AnswerChecker2 directly. Both classes are package-private, so their callers should all be in the same package. A project-wide search is still worth doing to confirm that nothing else, such as XML or reflection, refers to the old names. While I'm here I'll fix the "oberlay" local in PatternUtiYosoActivity and the lessonGroupMame field in ChapterBean. The field is public, though, so I need to check anything that reads or writes it, including any serialization or JSON mapping that relies on the field name.

No behaviour should change, so the existing AnswerRulesTest case is what matters. Once it uses TenseAnswerChecker, it should still find 7 answers for training 2. It should accept the mapping 1→11, 2→17, 3→13, 4→12, 5→18, 6→14, 7→15 and reject the version with 14 and 15 swapped. If that passes and the build compiles, I'm fairly sure the rename is complete.